In the news list fragment, the success callback for the CMS news list names its parameter `questionaireEntity`, apparently left over from a questionnaire screen, even though it receives a `NewsEntity`. This misleads readers. The parameter should carry a name that matches the news data it holds.

`getCmsListSuccess` receives a `NewsEntity`, but its parameter is called `questionaireEntity`, which is misspelled and points at an unrelated domain. The body returns early when the fragment is not added. It clears `mList` when the reply's `getPageNum()` is 1 and appends `getRows()` when that is non-null. It then compares `getPageNum()` with `getPages()` to decide whether to set no-more-data on `mCustomRefreshLayout`. I rename the parameter to `newsEntity` and update each use inside the method, and nothing else. The paging logic stays exactly as it is: a page-1 reply still replaces the accumulated rows, and an equality check still disables load-more.

The parameter name is local to the method, so no callers or interface declarations need to change. The interface probably declares the method with its own parameter name, which Java does not require to match, though it is worth a look for consistency. This is a pure rename with no behaviour change, so a compile check is enough. No new test is needed. Any existing test of the paging behaviour should keep passing unchanged.